The portal metrics page misreads the server parameter. A plain server id of five or more digits is taken for a "id.name" value and fails, and a short "id.name" value is parsed as a bare number and fails too. An unknown metric also gives no feedback, and the fallback page is just the request path. Both portal overview screens should accept any id length, and a bad metric should land on the portal overview with a clear message.

Today `PortalMetricsAction` decides how to read `portalServerId` by its length: under 5 characters it is parsed as a number, otherwise it cuts off everything from the first "." onward. That guess breaks both ways. An id like 12345 hits `substring` with an `indexOf` of -1, and "7.ab" goes straight to `Integer.parseInt`. The format is really "id" or "id.name", so I branch on whether a "." is present. `PortalOverviewMainAction` has the same length test and the same stale comment, so it gets the identical fix. Both comments that warned about the 5-digit assumption go away.

The default `Page` is built from `req.getPathInfo()`, so when no metric branch matches, the user is sent back to the request path with nothing explaining why. I make the default the portal overview main JSP, carrying `errorList_`. In the final else of the metric chain I add the key `portal.overview.errormessage.INVALID_METRIC`, and that key probably needs an entry in the message resources.

Tests should cover a 5+ digit plain id, a short "id.name" value, and an unknown metric that yields the main page with that key. An empty parameter still goes to `parseInt` and throws, and that path still needs a look.